In ActionChooseSearchActivity, two response callbacks store the parsed JSON reply in a local variable named HashMap, which is the same as its own type. Reading HashMap.get("data") makes it hard to tell a call on the variable from a reference to the class. I want the local given a plain, lowercase name in both places, with no change in behavior.

Each callback checks event.getStatus() == 0, parses event.getContentAsString() with JsonUtil.parseJsonFinal into a HashMap<String, Object>, and assigns it to a local called HashMap. It then pulls "data" from that local and reads a list from it, "objectList" in the first callback and "typeList" in the second. The code compiles because Java resolves HashMap.get as a call on the local variable. Still, the local shares the type's name for the rest of the block, and a reader has to stop and check which one is meant. Renaming it to map in both callbacks clears that up. The rename only touches the declaration and the single .get("data") call in each block, so the scope is small. I keep the same type and the same casts, and I leave the other locals, data and objectLists, as they are. Behavior stays the same, including what the existing comment says: a non-zero status leaves the list unchanged, and a reply missing "data" or the list key still throws on the casts. Fixing that is a separate change. No other file should be affected, since these are block-local names. A test isn't really needed beyond confirming that both callbacks still fill levels from a sample reply.